The harness fault tests point the parsers' root directory at the project's real WEB-INF folder, so anything the code writes there probably lands in the source tree. Each test class should run against its own throwaway copy of the configuration instead, leaving the checked-in tree untouched.

Right now the home() method annotated with @BeforeClass sets valvatia.rootDirectory to the absolute path of src/main/webapp/WEB-INF. Every run then works directly against the checked-in directory. Whatever the parsers or harness utilities create under the root, probably logs, caches or generated files, ends up in the working copy. It can also leak between runs. I want a fresh root per test class. A class-level TemporaryFolder gives me one and cleans it up afterwards. Into it I create a WEB-INF folder and copy in only the config subdirectory with FileUtils.copyDirectory, since that is presumably all the parsers read. I make the same change in HarnessUtilFaultsTest. It already has a per-test folder rule for its own files and now gets a separate static one for the root.

There are edge cases. If the code under test reads anything under WEB-INF besides config, it will now fail to find it, so that needs checking. The system property stays set after the class ends and points at a deleted folder, so a later class that relies on it without setting its own would break. I also need to confirm commons-io is on the test classpath. A good check is that running both classes leaves src/main/webapp/WEB-INF unchanged while the parser assertions still pass.